Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies drift apart in timeout, step size and whether a timeout throws a message or only fails an assertion. The tests should share one waiting helper, so that timeouts behave the same everywhere and failures name what was being waited for.

In StartNeuronTest the private idleUntil(what, done) loops until done() is true. Each pass idles the main looper by 50 ms and sleeps 20 ms. After 15 seconds it throws "timed out waiting for $what". SdkScreens has the same loop with a 10-second limit. RemotePlayTest uses 15 seconds with 100 ms steps and also has an overload that builds the message lazily. ShareButtonTest gives up after 8 seconds and fails through assertTrue, which carries no label. HelpSupportTest and DeviceSettingsPagesTest repeat the loop 300 times and return silently if the condition never holds.

I will remove these copies and import a single top-level idleUntil from com.daltanor.bianca.start, then drop the ShadowLooper and TimeUnit imports that are no longer needed. StartNeuronTest still calls idleUntil with a label, both in RecyclerView.row and elsewhere, so the shared function has to accept that label and the condition lambda. The label-less call sites in ShareButtonTest, HelpSupportTest and DeviceSettingsPagesTest probably need a default label or an overload. I still need to check the shared timeout value and what the label-less callers pass. The tests then only have to keep passing. The difference is that a timeout now fails loudly with the named wait, where two of the old copies passed silently.